The billing repository still runs on a layer of helpers whose names say nothing about what they do: single-letter LiveData setters, list lookups, and launcher calls that take task objects with unexplained trailing numbers. The rest of the purchase module now uses the standard Play Billing, LiveData and coroutine APIs, and its `AppState` lives in `app.billing`, so the repository no longer fits with it. It should call the same setup, SKU query, purchase query and purchase processing logic through the ordinary APIs. It also needs to expose its billing client, acknowledge one verified purchase, and consume refunded one-time products.

When setup finishes, the repository posts the response code to `playStoreConnectManager.connectionState` through a method called `k`, whose meaning is unclear. On an OK result it starts a `SyncSetupTask` through `CoroutineLauncher.launch`, passing an IO dispatcher, a dispatcher holder and a trailing `2`. If the client is ready, it starts a `QueryPurchasesTask` the same way with a trailing `3`. If not, it only logs, and nothing retries. In the purchases-updated path, incoming purchases are matched against stored ones by their first SKU using `ListHelpers.getOrNull(0, it.b())`. Acknowledgement goes through `AcknowledgePurchasesTask`, with a restore flag that is false for new purchases and true when the full stored list is replayed.

The sibling code has already moved to readable forms. `processPurchases`, `BillingRepository.queryPurchasesAsync` and `BillingRepository.querySkuDetailsAsync` are suspend functions in `app.purchase`. They read `billingRepository.billingClient` and use `AppState` from `app.billing`. The repository imports neither and has no `billingClient` property, so the module probably won't hang together until this file catches up. I'm adding `billingClient` as a getter over the existing `lateinit playStoreBillingClient`. That keeps one field and gives the extension functions the name they expect.

For launching, I'm replacing each launcher call with `CoroutineScope(Dispatchers.IO).launch { ... }` that calls the suspend function directly. The task classes seem to do nothing but wrap those same calls, and the integer arguments have no meaning I can rely on. I could tie the work to some lifecycle-bound scope, but that would change when the work gets cancelled. A plain IO scope keeps today's fire-and-forget behaviour. Inside the lambda, `this` refers to the coroutine scope, so `processPurchases` has to be passed `this@BillingRepository`. Every `k(...)` on a LiveData becomes `postValue(...)`. That matches how `EntitlementLiveData` now overrides `postValue`, and it works from the IO threads these callbacks run on.

The first-SKU comparison becomes `it.skus.getOrNull(0) == allPurchaseObject.skus.getOrNull(0)`. With this, two purchases that both have empty SKU lists compare as equal, since both sides give null. That is worth keeping in mind. Behaviour I'm leaving as it is: the response code is republished only when it differs from the current value, setup never retries the purchase query when the client isn't ready, and the in-place list mutation is followed by reposting the same list so observers notice.

There are two new operations. `acknowledgePurchase` returns early when `purchase.isAcknowledged` is already true. Otherwise it builds `AcknowledgePurchaseParams` from the purchase token and logs the result in debug builds. `handleConsumablePurchasesAsync` builds `ConsumeParams` and calls `consumeAsync` for each purchase in turn, logging each result. Which callers should reach these, probably the processing path after server verification, still needs a look in the other files. The imports of `AcknowledgePurchaseParams` and `ConsumeParams` come in, and the old task, launcher and helper imports go.

Tests should pin down the following:
- An OK setup result posts the code and starts the SKU query.
- The purchase query runs only when `isReady` is true.
- A non-OK result starts neither query.
- Updated purchases replace stored ones that share a first SKU.
- New purchases are processed with the restore flag false, and the restore path passes the whole stored list with it true.
- `acknowledgePurchase` makes no client call for an already-acknowledged purchase.
- Consumption issues exactly one `consumeAsync` per purchase.